When the server fails while a market game is opening, the half/full sangam screen should not leave its loading overlay up. Its countdown clock should also stop once the screen closes, instead of running on after the screen is gone.

Right now the sangam test class covers only the happy path: logging in, opening a game and checking the layout of the patti spinner. It has nothing for a failing server. The other test classes are gaining the same kind of checks. The starline tests check the error toast and that the clock stops. The drawer screen tests check that overlays close on server failure or when offline. So the half/full sangam activity needs matching coverage, and probably a fix in the activity if its failure path leaves the progress overlay showing or its timer running after destruction.

The test I want logs in and calls serverFails(). It then opens game 5 through MarketGameTest.openGame and follows it to HalfFullSangumActivity. waitForReply should return, which means the overlay closed. Then it hands the timer_txt view to clockStopsWithItsScreen, so the clock check is shared with the starline test rather than written again. The activity code itself still needs a look, to confirm it dismisses the overlay on the error path and cancels its timer in onDestroy.